The invoice test helpers repeat what the money-document helpers already offer: connecting the database, seeding a person, reading a balance and clicking a list row by id. Each PDF test also has to remember to copy the fonts by hand before exporting. When several tests run in one process, the shared PDF can also fail, because earlier tests leave stale state behind. The invoice helpers should reuse the shared money steps, the PDF tests should not need a per-test font step, and PDF export should work no matter which tests ran before.

Today InvoiceFlow is a final class that defines its own connectDB, newPerson, balance and clickRowWithId, plus a pdfFonts step. That step copies each FontMng font from src/main/assets/fonts to the path FontMng reads it from. MoneyFlow, used by the money-document tests, already seeds persons, connects the database and reads balances. So there are two copies of the same setup code, and they can drift apart, for example if connectDB in one of them starts making its folder differently.

The simplest way to stop the duplication is to have InvoiceFlow inherit from MoneyFlow. Static members are inherited, so the invoice tests that statically import InvoiceFlow.newPerson, balance or clickRowWithId keep compiling unchanged and resolve to the MoneyFlow versions. For this, MoneyFlow can no longer be final and its constructor must be package-private, not private. InvoiceFlow keeps its own private constructor. Changing every test to import from MoneyFlow would also work, but it touches far more files for no gain. I still need to confirm that MoneyFlow's clickRowWithId and newPerson have the same signatures and behaviour as the copies I drop.

pdfFonts was a workaround, and each PDF test had to call it before exporting. I want the fonts available without that call. Whether they reach the test run through the build or through the app's own FontMng copy still needs a look. Once they do, the calls in ActDailyBookTest and ActAdvRepLstTest go, along with the File, Files, Paths and StandardCopyOption imports. The DirectoryMng, Person, XMLStrReader, RuntimeEnvironment and ListView imports also go, since they only served the moved helpers.

The harder part is sharing the PDF across tests. StandInApp currently clears FileProvider's static sCache before each test. But the export classes fix their output folder in static fields the first time they load, so after one test the PDF is still written to the first test's folder. A later test's FileProvider roots then don't cover it. Clearing the cache is the wrong direction. Instead, after super.onCreate, I remove the cached entry for the authority, force a fresh read of this test's roots through getUriForFile, and then merge the earlier roots into the new ones. Root names must not collide, so earlier keys get a "~" plus a test counter, and keys that already carry a "~" are kept as they are. I use putIfAbsent so this test's own roots always win. The first test has no earlier entry and returns early.

There is also an ordering issue in the daily-book test. The PDF reads the list's cursor on a background thread, so the list has to be laid out first. Idling the main looper before clicking pdfOut makes that deterministic, and it needs an android.os.Looper import there.

The tests that matter are the existing ones. ActDailyBookTest and ActAdvRepLstTest should produce PDF text containing the expected names ("Sara" and "Rent", but not "Water") without any font step. This must hold when they run after other tests in the same process. The invoice tests should still seed persons and check balances through the inherited helpers. The money tests should behave as before, now that MoneyFlow can be subclassed.